Quiz screens in the lessons misbehave around progress and completion. The progress bar runs one step ahead: after the first correct answer it already shows two, and it fills before the last question is answered. After the final answer the new-question and hint buttons stay usable behind the dialog. A choice from the previous question carries over to the next one. Leaving a quiz through its dialogs keeps the quiz screen on the back stack, so Back returns to it. Progress should match answered questions, and finishing or leaving should end the screen cleanly.

Right now a correct answer increments sayac and sets the bar to sayac+1. After the first correct answer the bar reads 2/7, and on the seventh it asks for 8, which is only clamped to the maximum of 7. Setting the progress to sayac fixes this: the bar shows the number of correct answers and is full exactly when sayac reaches 7. Rescaling the maximum would not fix the off-by-one, so I'm not doing that.

When sayac hits 7 the completion dialog appears, but yenisoru and ipucu stay enabled and could be tapped again. Another tap could probably read a question row past index 6, which the comment says the list needn't have. I'll disable both buttons next to createAlertDialog(). On a normal advance the option backgrounds are reset, but mychoise keeps the old value. A stale choice could then match a later answer without the user picking anything, so I'll set it to null there. The existing null check already treats "no choice" as wrong.

Both dialog confirm handlers start Anaamenu but leave the activity and its dialog alive. I'll dismiss the dialog and call finish() after startActivity, so Back doesn't return to a finished quiz or leak the window. The same fix belongs in BolmeBolunme, SayiProbl, TemelKavramlar, UsluSayi and the other lesson screens. Tests should check that progress equals sayac, that the buttons are disabled at completion, that a fresh question starts with no selection, and that the activity is finishing after either dialog is confirmed.